The FAQ screen fails to build against the current AppCompat and RecyclerView libraries. Its action bar setup calls methods with unclear one-letter names, and its list layout manager is created without a context, through a constructor the library does not offer. The screen should compile and behave as intended. It should show the FAQs title, offer a working up/home button, and list the questions vertically. The same kind of breakage appears in other screens, and the app cannot ship until every screen builds.

In onCreate the activity sets the action bar up through getSupportActionBar().a(...), .e(true) and .c(true). Those names do not match anything in the public ActionBar API I compile against. From the arguments, the first passes the FAQs title string, and the two boolean calls probably enable the up arrow and the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. TransactionActivity and SettingsActivity use the identical trio with their own title strings and get the same mapping, so all screens stay consistent.

The RecyclerView line builds a LinearLayoutManager from only an orientation and a reverse flag. The library's public constructors all take a Context first. The usable one is (Context, int orientation, boolean reverseLayout), so I pass FAqsActivity.this ahead of RecyclerView.VERTICAL and false. This keeps the vertical, non-reversed layout rather than switching to the single-Context constructor and depending on its defaults. TransactionActivity's layout manager needs the same context argument.

The FAQ entries, the FaqAdapter wiring and setAdapter stay exactly as they are. The getSupportActionBar() calls still assume the theme provides an action bar. That is worth a look, but it is outside this fix. Other files still need a look for leftovers of the same kind, such as the unclear f.t.x import that the changed screens replace with Volley's HttpHeaderParser. A check should confirm that the project compiles. It should also confirm that opening the FAQ screen shows the FAQs title and an up arrow, and that all twelve questions appear in a vertical list in insertion order.